The sign-in screen can crash when the user taps sign in before a location fix has arrived. A failed fix with an empty address is still saved as if it were valid, and a failed sign-in request gives the user no feedback. On some devices location never starts at all. Signing in should fail gracefully with a clear message, and location should always be requested.

In `signIn()`, `latitude`, `longitude` and `signInAddress` are lateinit and only get assigned in the `AMapLocationListener` callback. Reading them before that throws, so the activity dies if the user is quick or location fails. In `onLocationChanged`, an empty `location.address` only shows the "定位失败" toast. Execution then carries on, writes the empty address into the TextView and stores the coordinates. That later lets a bogus sign-in go through. The request's `onError` only logs, so the user sees nothing. In the startup code, `location()` is only called inside the inner permission branches. The outer `if` has no else, probably a runtime-permission/SDK-version check, so devices that skip it never start locating.

I guard `signIn()` with `::signInAddress.isInitialized`, showing the same location-failure toast and returning. I prefer that to giving the fields defaults, because a default would quietly send wrong coordinates. For the empty-address case, I stop and destroy `mLocationClient` and return before storing anything, so the guard in `signIn()` still catches it. `onError` gets a "签到失败" toast. The outer branch gets an `else` that calls `location()`. Tests should pin down four things. Tapping sign in before a fix toasts and sends no request. An empty address leaves the fields unset. A network error shows the failure toast. Location starts on both sides of the outer condition.